The singleton component is very hard to read or maintain. Its wiring depends on helpers with opaque names: two-letter collection classes, a static factory reached through an unrelated image-loading package, a scoping wrapper whose fields are set by hand, and interface methods named b() and c(). That makes it hard to tell which bindings are cached, what the worker-factory map holds, or what each override is for. I want the same behaviour expressed with the standard Dagger, Hilt and Guava APIs and descriptive method names, so the component reads like ordinary Hilt code and stays consistent with the sibling components.

Today the constructor sets up scoping in two ways. For the two worker providers, switch ids 0 and 1, it builds a dagger.internal.c by hand. It sets b to the shared uninitialized marker c.c and a to the SwitchingProvider, then stores it in the field. Every other field, ids 2 through 27, comes from com.bumptech.glide.load.a_2.f(this, n). Given the comments, that call probably yields a cached SwitchingProvider of kind 0 for id n. Even so, nothing at the call site says so, and the package it lives in has nothing to do with dependency injection.

The fix is to say what is meant: DoubleCheck.provider(new SwitchingProvider(this, n, 0)) for every field. The two worker switches go through the same call. I could keep the hand-built wrapper for ids 0 and 1 and only replace the a_2.f calls. But that leaves a second, field-poking way to do the same scoping, and it depends on the marker staying in b. One factory call for all 28 fields is simpler. I keep every id exactly as it is now, because the comment is right that the number, not the line order, decides the binding. Each of 2 through 27 must still be used exactly once. The worker switches keep their local variables, and the comments get rewritten to name DoubleCheck instead of describing fields a and b.

The inject method builds the worker map with q_2.c called on each name and provider pair. That is probably a per-entry check. It then calls Y_2.b(2, array, null) over a flat array of alternating keys and values. ImmutableMap.of with two key and value pairs says the same thing directly. It keeps insertion order, rejects null keys or values, and throws on a duplicate key, so the separate q_2.c calls are no longer needed. The keys must stay the fully qualified names com.cyleto.zinatv.worker.CategorySynchronizer and com.cyleto.zinatv.worker.MediaSynchronizer, since InjectingWorkerFactory looks workers up by class name.

The override b() reads I_2.v into an unused local and returns Z_2.C, which is probably the empty immutable set. I will rename it to getDisableFragmentGetContextFix and return ImmutableSet.of(). c() becomes retainedComponentBuilder and still passes singletonCImpl to ActivityRetainedComponentBuilder2. These renames only compile if the interfaces this class implements declare the same names, so I still need to check App_GeneratedInjector and the Hilt entry-point interfaces. The sibling components are being renamed in step: ActivityComponentImpl gets getHiltInternalFactoryFactory and fragmentComponentBuilder, and ViewModelComponentImpl gets getHiltViewModelMap.

I also need to check the field types. DoubleCheck.provider has to return something assignable to the declared provider fields, which is dagger.internal.Provider given the import. With that done, the imports of the four two-letter Guava classes go away, and ImmutableMap, ImmutableSet and DoubleCheck come in. Any remaining uses of a_2.f or dagger.internal.c elsewhere probably need the same treatment.

Tests should check the following:
- Calling get() twice on any scoped field returns the same instance, including both worker providers.
- After injection, workerFactory can create both synchronizers by their class names and returns no factory for an unknown name.
- getDisableFragmentGetContextFix returns an empty set.
- retainedComponentBuilder builds a retained component from this singleton.
- Each of ids 2 through 27 is still bound to the same field as before.